Several bugs in the Tien Len table screen need fixing together. Server messages that pile up during the deal animation are applied newest-first, so the table state ends up wrong. Each board setup stacks another fire effect, skip effect and tap handler on top of the old ones. In the MB variant, the button re-enable runs on a background timer thread instead of the render thread. When the turn comes back to the local player, the table's cards are pushed into their hand. Firing after a fan drop can crash or misplace cards. Each of these should behave correctly.

Right now onDealFinished walks pendingActions from the last index down to zero and then clears the list. These actions are messages queued while the deal animation runs, and they describe state changes in the order the server sent them. Replaying them backwards means the newest message is applied first and older ones then overwrite it. I'll walk the list forward from 0 up to the size taken before the loop. The clear() afterwards still drops anything queued during the loop, same as before. The vote path also replays pendingActions in reverse. I'm leaving its loop alone but correcting its comment so it no longer claims to match onDealFinished. Whether that order is correct there still needs a look.

The board setup method creates a new fireEffect and skipEffect and adds each to boardLayer without removing the previous ones. Every re-run leaves orphaned AnimationActors in the layer, each holding an OpenPanelListener or ClosePanelListener. It also adds a fresh HideSelectedListener to boardLayer each time, so one tap triggers the hide handler once per setup. I'll remove the old actors when the fields are non-null and keep the listener in a field so the old one can be unregistered before the new one goes on. I'm removing and recreating rather than reusing the existing objects because the constructor wires the listener to this screen, and recreating keeps the setup path simple.

In the MB game type, EnableButtonTask is scheduled with new Timer().schedule(..., 700L). That runs it on a java.util.Timer thread, which touches scene2d state off the libGDX render thread. I'll run it as a delay of 0.7 seconds followed by Actions.run on boardLayer. The delay is the same and it runs on the render thread. This assumes EnableButtonTask is a Runnable, which Actions.run requires. I need to confirm that, and drop the Timer import if nothing else uses it. One side effect: if boardLayer's actions get cleared, the pending enable goes with them. That seems acceptable.

When the turn is handed back to the local player, the current code loops over handCards and adds each table card to myPlayer's cards. Then clearCards empties the table, and handCards is set to whatever previousHand held. So the player's hand gains the table's cards, and the table gets restored from a stale array. I'll take a copy of handCards into previousHand before clearCards, so it survives the clear, and restore the table through setHandCards. That setter probably does bookkeeping a raw field assignment skips, and I should check what it does. The copy has to be a new Array, or clearCards would empty it too.

In fireSelected with reselect set, each selected card is moved to fanCards.get(i). That assumes the fan is at least as long as the selection and in the same order. Otherwise it throws, or snaps a card onto the wrong copy. I'll look up the fan copy by value with findCard and leave the card where it is if no copy exists.

Tests should check these cases. Two messages queued during the deal apply in arrival order. Running setup twice leaves one fire effect, one skip effect and one HideSelectedListener on boardLayer. The MB enable task runs after the delay, on the render thread. The local hand's size doesn't change when the turn returns, and the table cards are the same. Firing after a fan drop works when the fan order differs from the selection or has fewer cards.